Opening the flash-minutes recorder with status "0" and an empty taskId fails because the empty string cannot be parsed as a number. An empty taskId should count as "no task yet" and start a new offline recording, the way a missing taskId already does.

In the "0" branch of navToFlashMinutesRecord, the code first checks OfflineFlashMinutesManager.getRecordInfo(taskId?.toLong()).uploadingStatus. The safe call covers only null. An empty string reaches toLong() and throws NumberFormatException, so the branch never gets to the start-record path. The fix I want is toLongOrNull(), in the uploading check and also in the FlashMinutesUploadingActivity.start call. Non-numeric input then becomes null, which the manager presumably already handles as a missing id. I still need to confirm that getRecordInfo accepts null and reports not uploading.

A guard like isNullOrEmpty would be narrower and would still crash on other junk, such as a blank string. The code comment already says "-1" falls through like a missing id. While in this file I also want to wrap contentView.addView(flashView, lp) in a check that flashView has no parent yet. Adding a view that is already attached throws, and a repeated attach can hit that.

The test grants RECORD_AUDIO, sends status "0" with taskId "", then idles the main looper. It should assert that the next started activity is OfflineFlashMinutesRecordActivity. It has to wait out the router's 3-second guard first.